In SupLotValidator, `materialInvInfo` is declared as null above the loop over data entities. It is reassigned for every row but used only inside the loop. That hoisted variable makes the code harder to read and lets a stale value look as if it could carry over between rows. Narrow its scope to the loop body without changing validation behaviour.

Right now the validator declares `DynamicObject materialInvInfo = null` once, before iterating `dataEntities`. Each row then reassigns it from `orgMaterialMap.get(material.getPkValue())` and checks `enablelot` when it is non-null. The value is always overwritten before it is read, so nothing actually leaks between rows. The wide scope only suggests that it might, and it invites someone to later read it outside the loop by mistake. The same cleanup is going into other validators and plugins in this package: unused locals are being removed and declarations moved to where they are first assigned.

I declare it at the point of assignment, inside the row loop, and delete the outer declaration. Nothing else references it, so no other line needs to change. It is a pure scope change, so the output should be identical. Existing tests for the enablelot/suplot check should still pass. A useful test would run two rows, one material with lot management enabled and an empty suplot and one without, and check that only the first gets a message.